The album-state query that callers use to check whether the user is in an ad-earned free period is named as if it answered "should an ad be shown". Every caller reads backwards, for example "not should-show-ad, so show a reward ad". I want it renamed to say what it means, with no change in behaviour, so the gating logic is readable.

In the album adapter, `shouldShowAd(context)` gates free-ad albums. When the album `isFreeAdAlbum()` and the call returns false, the container is dimmed to 0.5 alpha and a click goes to `listener.onUpgradeRequired()`. Otherwise the album opens normally, or takes the locked-album path. The value really means "the user is currently in free time". With the old name, `!shouldShowAd` reads like "no ads needed", which is the opposite of the intent. That is the whole problem.

I am renaming the AlbumState method to `isInFreeTime` rather than inverting it, so every call site keeps its logic and its negations exactly as they are. The `AlbumState` method itself still needs renaming. So do all callers: the Unity listener, the free-ad click listener, the new-album dialog, `AlbumFragment`, `AddFilesListener` and `AlbumDetailActivity`. Misleading locals go too, such as `showAd` becoming `freeTime` and `isLoadAlbum` becoming `isPaidUser`. A test should pin that a free-ad album is dimmed and routes to the upgrade callback outside free time, and has full opacity inside it.